Our model classes, including ResponseFbLogin, mark each field's JSON key with an annotation imported as `v5.c`. It is unclear what that type is or whether the JSON library actually honours it. Anyone reading or changing these models cannot tell how fields map to the server's keys. The mapping should use Gson's standard `@SerializedName` annotation, so the wire names are explicit and reliably applied when responses are parsed and requests are built.

Right now ResponseFbLogin imports `v5.c` and puts `@c("...")` on every property, from facebook_id through city. All the models that exchange JSON with the server follow the same pattern. The name `c` tells a reader nothing, and whether Gson recognises it still needs a look. The models depend on these keys being respected. Most property names here match their keys, but elsewhere they differ: ResponseBalance's balanceOptions maps to "balance_options". So I want Gson's own `SerializedName`. One cheap option is to alias the import, `import com.google.gson.annotations.SerializedName as c`. That would touch fewer lines, but it would keep the opaque name, so I'll spell out the annotation everywhere.

The key strings must stay exactly as they are, character for character. Types and defaults should also stay put, for example operator as `String?` here, new_user and linked as Int flags defaulting to 0, and the upd_ fields as nullable Strings. The Java models (VerifyCallJsonTelenorDirect, RewardClaimObj) and the `value =` form in JalroRoObj need the same replacement. Every remaining `v5.c` import across the project has to go, and the Gson dependency must be available to the app module. Doc comments that still talk about "c" probably deserve a pass. A test should parse a sample login JSON into ResponseFbLogin and check that each field lands under its key, with absent upd_ fields left null. A second test should serialize JalroRoObj and check that the output keys match the annotated names.